The guide chat screen has three problems. When the server reports that a message failed, the screen still shows it in the conversation, empties the input field and saves it to the local message history, so the user believes a message was sent when it wasn't. Opening the chat with no cached guide rating crashes the screen. Each chat screen that is closed stays registered for push messages. A failed send should show only the server's error and leave the typed text in place. A missing rating should show as zero. A closed screen should stop listening for pushes.

In sendMessageSucces, when transmissionInfo.isIsError() is true, the code toasts the server description. It then does the same work as a successful send: it adds the time row and the message to messageList, notifies the adapter, clears mEdContent and saves both rows through DbUtils into "message.db". A failed message therefore appears in the conversation, goes into the stored history and wipes out what the user typed. I'll cut the error branch down to the toast. The text stays in the field so the user can retry, and nothing goes to the list or the database. I'm not adding an error marker to the message, because the model has no failed state to hold one.

The rating path runs when rank is exactly 0. It falls back to SharedUtil.getString(..., "rank") and passes that straight to Float.valueOf, which throws when the value is missing. That happens when no guide info has loaded yet, and probably also when the cache was cleared after the guide changed. I'll read the cached string once. If it's empty, the rating is set to 0; otherwise it's parsed as before, and the same string goes into mTvRank. A non-numeric cached value would still make Float.valueOf throw. I'm leaving that alone because what gets written to the cache is decided elsewhere. The check for rank equal to 0 also stays, so a real rating of zero still falls back to the cached value.

setAdapter adds this activity to the static GeTuiPushReceiver.msgListener list and nothing ever removes it. Every closed chat screen stays on that list and keeps receiving pushes after it has finished. I'll add an onDestroy that calls super and then removes this from the list, and I'll change the setAdapter doc comment to say so. MyBabyGuiderAty has the same leak with EventBus and gets a matching onDestroy that unregisters it. For the tests to tear screens down they need ActivityController handles instead of open(), and the guide-chat test will build the chat screen that way.

Tests should check three things. First, an error response leaves the text in the field and adds nothing to the list or the database. Second, the chat opens without crashing when no "rank" is cached. Third, after the controller destroys the screen, it is no longer in msgListener, and the equivalent EventBus check passes for MyBabyGuiderAty.